After a socket-storage upload finishes successfully, the file that appears in the browser list and in the file-object cache is sometimes wrong. Its name or socket can be empty, or it can belong to a different upload, and it is not the file that was just uploaded. The event and the cache entry should always describe the completed upload, with the correct socket and the name the server stored it under.

In `onFinishJob`, a successful upload calls `mUploadTask.setStatus(1, -1)` first and `postAddFileEvent()` after it. Setting the status hands the task back to be reset for reuse. `postAddFileEvent` only posts a lambda to the main looper. That lambda later calls `createUploadedFileObject()`, `mUploadTask.getSocketId()` and `mUploadTask.getUploadName()`, and by then the task may already have been cleared or refilled. So the file object and identifiers can come from a reset task or from another job. I need to read everything the event needs while the task still holds this upload's data.

Moving the call before `setStatus` is not enough on its own, because the lambda still reads the task asynchronously. I therefore build the `SocketFileObject` and capture `socketId` and `uploadName` into locals on the worker thread, and the lambda uses only those. The reorder also matters because the capture must happen before the reset. Exceptions from `EventBus` or `storeFileAction` are still only logged inside the lambda. A failure in `createUploadedFileObject` would now be thrown on the worker thread rather than caught there, which I should check.

The name has to be right in other places too. For URI uploads, `UploadManager` should pass the document's file name rather than its path. WebDAV should return the stored `newFilename`. SMB paths need the configured share prefixed. A test should complete an upload, reset the task right away, and assert that the posted event and the cache entry still carry the original socket id, name and key.